The Koin definition objects for our Retrofit APIs, DeviceApi included, import ParametersHolder under an unclear alias, a_2. That makes their signatures hard to read and search. They should refer to Koin's parameter type by its real name, with no change in behavior.

Right now DeviceApiDefinition implements Function2<Scope, a_2, DeviceApi>, where a_2 is only an import alias for org.koin.core.parameter.ParametersHolder. The invoke body gets Retrofit from the scope, passes it to CoreNetworkModules.provideDeviceApi, and never reads the parameter. The alias adds nothing. It only hides which Koin type is meant, and anyone grepping for ParametersHolder hits only the import line in these objects, not their signatures. The same pattern repeats across the sibling definitions in uz.i_tv.core.di, such as AuthApi, HomeApi, UserApi and others.

I drop the alias and import ParametersHolder directly. I use that name in the Function2 type arguments and in the invoke parameter. I could have introduced a shared typealias, but that keeps the indirection, and a plain import is clearer. Since an alias and its target are the same type, the signature seen by callers and by Koin registration stays identical. Nothing else has to change. I still need to check for any remaining a_2 references in the other definition files. A compile, plus a resolution test showing that DeviceApi is built from the scope's Retrofit, should pin this down.